Tidy up the toast and link-opening helpers in the Unity extension activity. They use throwaway locals and a hard-coded intent action string, and that makes them noisier than they need to be. They should read cleanly and use the platform constant for the view action, with no change in behaviour.

Right now ShowToast stores the application context of UnityPlayer.currentActivity in a local Context variable and the short duration in an int, then passes both to Toast.makeText. RedirectUrl builds an Intent, sets its action from the literal string "android.intent.action.VIEW", parses the URL into a local Uri and sets it as the data. Both work, but the locals add nothing, and the string literal duplicates what Intent.ACTION_VIEW already names.

I'll inline the context and duration into the makeText call and inline Uri.parse into setData. I'll also switch the action to Intent.ACTION_VIEW, which holds the same value as the literal. With the local gone, the Context import becomes unused, so I'll drop it. The behaviour has to stay identical: the same toast text and length, and the same intent action, data and startActivity call. Any existing check that a URL opens a VIEW intent and that a toast appears should still pass unchanged.